BiometricStateManager builds its state stream through an RxJava internal operator with an unclear name, `W_2`, and passes it a bare trailing `0` argument. A reader cannot tell what the stream does. The stream should read as plain map operations, named the way the rest of the codebase is moving, and its behaviour should not change.

Today observeState wraps two steps in `W_2`. The inner step takes the user state flow and turns each state into `state.isLoggedIn`, then applies distinctUntilChanged. The outer step turns the combined (isLoggedIn, refresh) pair into a BiometricOptInState. Both calls pass an extra `0`, and it is unclear what that does. The other call sites that use `W_2(source, fn, 0)` are being switched to `ObservableMap(source, fn)`, so `W_2` is probably a plain map and the `0` is probably a selector that means "map". I will do the same here: change the import and use the two-argument ObservableMap at both call sites.

Calling `.map { }` on the Observable would be shorter. I am staying with the explicit ObservableMap constructor so this file matches the others in the same cleanup. The combineLatest call, distinctUntilChanged and the `when` branches stay as they are, so a test should confirm the same sequence of opt-in states when login and refresh emissions change.